The helper class for throwing or reporting errors has the unclear name `wo1`. Call sites in the UI semantics, composer and migration code read poorly because of it. It should have a descriptive name across the codebase so readers can tell what these calls do. Behavior must not change.

In the semantics code that builds a toggle's state description, an unexpected `ToggleableState` ordinal calls `wo1.b()` and then returns null. The explanatory comment above it names `wo1.b()` as well. Other places follow the same pattern: composer branches call `wo1.b()`, and the migration helper reports failures through `wo1.i(...)`. The name `wo1` says nothing about purpose. Judging by how it is used, it is probably a collection of throw or unreachable-branch helpers. Renaming the class to `ThrowHelpers` fixes that at the source, so I prefer it to adding comments at each call site.

The rename keeps the method names `b` and `i` and leaves every call site's control flow alone, including the `return null` that follows the call here. I also have to update the comment so it names `ThrowHelpers.b()`. Every other caller in the project, and any imports, still need a look so nothing refers to the old name. A test should confirm that the toggle description still produces the same results for ordinals 0, 1 and 2, and that the project compiles once the rename is complete.